The "show folders first" setting in the app drawer works backwards. With it off, folders sit at the top of the list. With it on, folders are mixed in with apps alphabetically. Users get the opposite of what they chose, so the behaviour needs to match the setting's name.

In `AppListBuilder`, the drawer items (folders) are added to `allListItems` before `filteredAppsSection`. The collator-based `Collections.sort` then runs only when `pref_show_folders_first` is true. So turning the option on merges folders into the apps by title, and leaving it off keeps folders at the top. That is inverted. The fix is to sort only when the pref is off. Because the sort is stable and folders go in first, leaving the list unsorted is exactly "folders first", and no separate ordering pass is needed.

I also want to skip the sort when `drawerItems` is empty, as in a filtered tab list. Then the apps keep the order they arrive in, which probably already reflects the model's ordering, and re-sorting would only risk changing it. The comment above the block needs rewording to match.

`AppListBuilderTest` should pin down three cases:
- With the default setting, "Folder1" is merged between "files" and "maps".
- With the pref on, "Folder1" leads.
- For the tab-built list, with the pref still on, "Other1 music" stays in its incoming order rather than being alphabetised.